Players with points just under the full-ad cutoff should see the full-screen ad about two times in three. Today they get it only about half the time, because the two-in-three chance is never reached. The chances should rise in steps with the point count: one in five, then one in three, one in two, two in three, then always at the top. The nearby comment should say the same.

In isShowFullAdd, any point at or above SHOW_FULL_ADD_ABOVEPOINT always returns true. Below that, the checks run in order 50PERC, then 30PERC, then 70PERC, then the else branch, and the first match wins. The 70PERC threshold is probably higher than the 50PERC one. If so, any point that passes the 70PERC check has already passed the 50PERC check, so that branch can never run. Its chance is two in three, since MathUtils.random(0,2) is inclusive and only a 0 sets isShow to false. Instead those points get the one-in-two branch. The comment also lists the chances in an order that does not match the tiers.

Lowering the 50PERC branch with an upper-bound check would work, but it would make each threshold depend on the others. It is simpler to run the checks from the highest threshold down, so the 70PERC test comes first. I would check the constants in JalneTorGame to confirm that ABOVEPOINT > 70PERC > 50PERC > 30PERC, because the fix relies on that order. I would then reword the comment to list 2/3, 1/2, 1/3 and 1/5. A test should call isShowFullAdd by reflection for points in each band, many times or with a fixed seed. It should check that the rate at and just above the 70PERC threshold is near two thirds and clearly above the 50PERC band's rate, and that points at or above ABOVEPOINT always give true.